When a share message (what 227 or 228) reaches this handler while tab 3 is not selected, its obj falls through and is passed to changeContent. That swaps the page content for share data. A share request for another tab should not touch this tab's content at all.

HYDMessageHandler acts on 222, 227 and 228 only when fragment.activity exists and getTabSelected(3) is true. When those guards fail, the final branch catches any message with a non-null obj and calls changeContent(String.valueOf(msg.obj)). So a 227 or 228 sent while another tab is in front reloads this fragment with whatever the share payload was. The fix is to keep 227 and 228 out of that fallback by checking what in its condition. I could reorder the branches, or add separate no-op branches, but a plain exclusion in the catch-all is smaller and leaves the tab-3 paths unchanged. Code 222 with an obj still reaches changeContent, which I leave alone. I also update the comment above the branches.

The Home, Cart, Mine and Temai handlers have the same fallthrough, so they get the same exclusion. Temai already skipped 228 and only needs 227 added. A test should send 227 and 228 with an obj while tab 3 is not selected and check that changeContent is not called. It should also check that other codes with an obj still reach it.